The contact form reducer still talks to the old form presentation layer. The contact form's state, actions, attachment slots and field values now live in the app's own contact form presentation package, so the reducer no longer matches the state and actions the screen sends and renders. It should run on that package again. Two behaviours should also be fixed. A form that fails to load should show as a load failure, not a send failure. A file the user picks should be uploaded and count against the attachment limit, the same as any other upload.

Today SendMessageReducer imports its state, actions and attachment types from lib.support.widget.core.presentation.form. The failed-attachment action, BeaconAttachment, ChatMapper, ContactFormAction and ContactFormState with its LoadedForm all come from there. Only the slot type Attachment, AttachmentData, MissingFields and the Upload action already come from app.contactform.presentation. The screen and the use cases now work with the app.contactform.presentation versions. SendMessageUseCase returns FormValidationError, Submitted and FormError. LoadMessageFormUseCase returns ContactFormState.Form. So the reducer is wired to types that no longer line up with the rest of the flow.

The new package spells several things differently. The loaded form's flag is formValid, not isFormValid, and its config is contactFormConfigApi, not config. Attachments and the failed-attachment action are keyed by key, not id. The slot's limit object is MaxReached, not LimitReached. SaveForm carries formFieldValues, not data, and the validate actions carry name, subject, message and email rather than a generic value. Server validation errors come back as FormValidationError, not ValidationFailed. In the new package the picked-file class is called Attachment and the slot state has a different name. I want the reducer body to keep reading as it does, so I'll alias on import: the slot type comes in as Attachment, the file as BeaconAttachment, and Form as LoadedForm. The other option, renaming every use inside the reducer, touches far more lines for no change in meaning, and it would make the slot and file types easy to confuse.

Two behaviours change on purpose. When loadForm fails it posts SendError today, and the comment admits that is only because the form had no state of its own for it. I'll post ContactFormState.InitError so the screen can tell a broken load from a failed send. Before this compiles I need to confirm that InitError exists with a Throwable argument. Also, AttachmentSelected today calls addAttachment with a ready-made attachment. That path puts the entry straight into the map and never checks isAttachmentLimitReached. I'll route it through uploadAttachment(action.fileUri), so a picked file takes the same path as Upload. It runs on ioContext, turns AttachmentError into AttachmentFailedEvent, and posts MaxReached when the slots are full. The helper method becomes uploadAttachment(uri), and I need to check that name on AttachmentHelper.

Some edge cases must keep working. A failed or uploaded entry still replaces any earlier one under the same key instead of adding a second. Subject and name stay required only when the config shows them, and blank or whitespace-only still counts as missing. The draft is still not saved once the state is Submitted. The 422 path in SendMessageUseCase builds MissingFields, and the reducer merges it into the form with formValid set from isValid(), so the fields still get marked.

Outside this file, anything else that imports the old form package probably needs the same move. The view layer has to render InitError; today it may only know SendError. I also need to check that the screen really sends AttachmentSelected with a fileUri, and that MessageChanged from AttachmentsAction carries the failed key.

Tests should cover these points. A load that throws posts InitError. AttachmentSelected at the limit posts MaxReached and uploads nothing, and below the limit it adds an UploadedAttachment under the attachment's key. A failure action under an existing key replaces that entry. A FormValidationError result updates missingFields and formValid rather than being posted as is. SaveForm writes the formFieldValues into the draft unless the form is Submitted. A blank subject is flagged only when showSubject is on.